The article-detail tests for Part C are partly unfinished. The link, live-notice and video articles each have a test that opens the page, takes a screenshot and prints the view tree, but checks nothing. The comments test still wraps its wait in debugging output. Each test class also repeats its own fresh-phone reset. The wanted outcome is that these article types get real checks, and that coverage extends to sharing, read-aloud, a failed load with retry, text size from Settings, and reporting a comment. That way a regression in what a reader sees makes a test fail.

This test class opens articles from the 首页 list and follows them into their detail activities. It resets the phone in a @Before. That reset sets an ANDROID_ID, turns BaseApp.debugEnabled off, and nulls EventBus's default instance and CacheManager's instance by reflection. The member and service test classes carry near copies of the same reset. Three tests, exploreLink, exploreLive and exploreVideo, loop over an always-true wait, take a screenshot and call a static dump that prints every view's bounds, and each text view's text. The comment test calls dump in a finally block as well. These are leftovers from finding out what the screens contain, and no assertion depends on them.

I will move the reset into the shared base so every job test starts from the same clean process state, and delete the per-class copies here and in the member and service tests. I still need to check that FeatureJobsTest's own @Before, which does extra things, runs after the base reset without conflict. With the reset gone, this class no longer needs the Settings, BaseApp, EventBus, CacheManager, Field or RuntimeEnvironment imports. The dump helper and its try/finally go as well.

The exploratory tests become real checks. For a link article, the page lives in a Tencent X5 WebView under fl_web_view. I assert that its URL ends with /pages/guide.html and that tv_LinkWeb_Title shows "政务服务网站入口". For the live notice, live_notic_time must read "本次直播2030-06-01 09:30开始". Tapping live_alarm must toast "已开启直播提醒" and relabel the button "关闭直播提醒". For video the host has no media player, so the only honest check is that the detail page shows the title. I say that in a comment so nobody expects playback.

The new tests cover paths that end in failure in this environment, and those failures are the behaviour worth pinning. Sharing to WeChat first asks for all-files access. I give the phone an external dir and set the manage_external_storage app-op to MODE_ALLOWED, because otherwise the test only covers the permission prompt. The share service is unreachable, so I expect the "分享失败" toast and a closed dialog. Read-aloud must wait until layout_detail_bottom is visible before tapping view_btn_audio. Then "语音播报失败" is shown, and cancelling brings view_btn_audio back. Reporting a comment must refuse with "您还没有选择举报理由！" until a reason is picked, then toast "举报成功！" and finish.

For the failed load, I wait until the list has loaded before stopping the server, so only the article request fails. I then expect layout_error to become visible. I start a new NewsServer on the same data directory and port, tap the error view, and require a loaded URL and the error view gone. That means the base's server field has to be reassignable and stopped in teardown whatever instance it holds, which I still need to confirm.

Text size is the awkward one. The choice is made in Settings, reached through the third bottom tab and membercenter_setting, and is then used by the article. Calling openArticle from a fresh startHome would leave the first home activity behind. So I split openArticle into an overload that takes an existing HomeActivity and have the old form delegate to it. After picking 大, the test switches back to the first tab and opens the article from the same home. Robolectric's WebView never finishes loading, so I drive onProgressChanged to 100 myself. The last loaded URL must then be "javascript:changeFontSize('5')", which pins both that the setting was saved and that it is applied after the page loads.